The birth form accepts any day from 1 to 31, and 29 February in every year. A date past the month's real end, such as 29 February 2011, should run on into the next month and give that day's result, not fail. Today it breaks the lookup.

Today `calendar(year, month)` sizes `cal` to `first.lengthOfMonth()`, so a February 2011 table holds 28 entries. The form's own checks let a day through up to 31, and only stop February days above 29. So a caller asking for `cal[d-1]` with d beyond the month's length indexes past the array. The loop already computes each entry from `first.toEpochDay() + i`, so extra entries naturally fall on the following month's days. Given that, the simplest fix is to always allocate 31 slots rather than clamp or reject the day here. Rejecting would contradict what the form promises, and clamping would give the wrong date.

I'll update the doc comment to say the table always holds 31 days and that overflow days run on into the next month. A test should pin down that 29 February 2011 at hour 8 gives the same eight characters as 1 March 2011 at hour 8.